The loading dialog in the password-reset screen, and in several other screens, is shown and hidden through one-letter methods (`a`, `b`). Nobody can tell what they do without digging. The calls should use the standard, descriptive dialog-fragment methods so the show and dismiss behaviour is readable and easy to maintain.

Today `PwdResetActivity` shows its loading dialog with `loadingDialog.a(getSupportFragmentManager(), "tag")` and hides it in the `user/edipassword` callback with `loadingDialog.b()`. It is unclear what these names mean. My reading is that `a` is the plain show and `b` is the dismiss that tolerates state loss. I'll use `show` and `dismissAllowingStateLoss` rather than `dismiss`. The network response can arrive after the activity has saved its state, and a plain dismiss could throw there.

The same cryptic calls appear in other activities: `EditAddressActivity`, `ForgetPasswordActivity`, `PackActivity`, `GetBonusListActivity`, `CartBonusListActivity` and `ProfileSettingActivity`. Those also need `beginTransaction`, `setTransition` and `setCancelable` in place of `a(...)` and `b(false)`, so I'll do them together.

The flow itself stays as it is. The dialog is still shown before the `use` check, and a non-reset `use` still leaves it up. That deserves a separate look. A test should check that a reset request shows the dialog and that any response dismisses it, including after the activity goes to the background.